The album and artist views ignore the music folders the user has chosen. If a user limits the library to certain folders, the song list respects that, but albums and artists still appear when all their tracks live elsewhere. Opening such an album or searching songs by such an artist still returns tracks from outside the chosen folders. The wanted outcome: albums and artists appear only when at least one of their songs sits in a selected folder, and their song lists hold only those songs. That keeps the library consistent with the user's folder choice.

Today two boolean checks in MediaStoreUtils decide whether a query matched anything by calling cursor.moveToFirst(). They probably serve as the "does this album/artist have songs" test behind getAlbums and getArtists, though I still need to confirm the callers. Any matching row counts, wherever its file is. getSongsByAlbumId and searchSongsByArtist build SongEntity lists from queries filtered only by duration of at least 30000 ms and by album id or artist name. Nothing in either path looks at PlayerPreferences.getMusicFolders, so the folder choice the user made has no effect here.

The folder filter cannot be expressed in the MediaStore where-clause easily, because the chosen folders are a list of path prefixes kept in preferences. There is already an isInFolders(folders, path) helper in this class, so I will filter on the client side as rows are read. For the two boolean checks I will add a small private helper, hasSongInFolders(context, cursor). It loads the folder list once, walks the cursor, and returns true on the first row whose DATA path is in a chosen folder. Both call sites will use it in place of moveToFirst(), and the cursor is still closed afterwards. In the two list builders I will load the folder list once before the query. After reading songpath I will skip the row with continue when it is outside the folders, before the remaining columns are read.

The helper reads MediaStore.Audio.AudioColumns.DATA with getColumnIndexOrThrow. I must check that the projections used at both boolean call sites include DATA. If one lacks it, the new check throws where the old one simply answered. The continue inside the do/while loops must still reach the moveToNext() condition, and since these are do/while loops it does. Behaviour when the folder list is empty, or when a path is null, is whatever isInFolders already does for getSongs. I will keep it consistent rather than special-case it here, but I should look at it.

Other callers that count or list songs per album or artist, such as album track counts or play-all actions, may also need the filter. I'd rather audit them than assume. Reading preferences once per call, not once per row, keeps the loops cheap.

A test should point one song's _data path at a different directory. It should record the first album's id before changing the folders, then set the music folders to only that directory. Then getAlbums should return just the album left in the folder, and getArtists just its artist. getSongsByAlbumId for the recorded album should be empty, and searchSongsByArtist for the excluded artist should return nothing. That pins down both the boolean checks and the song list filtering.